In edit mode on the questions and favourites lists, a row ticked for deletion loses its tick once it scrolls off screen and comes back. The item then drops out of what gets deleted, so the user deletes less than they chose. Ticks need to last while rows scroll out of view and back, in both adapters.

Right now getView in ShowInfoAdapter, outside isMGs, always calls setChecked(false) on the recycled checkbox and reports false to listenes.delete. So any rebind of a row, such as scrolling it back into view, clears the user's tick and tells the listener the item is no longer chosen. The click handler reports the new state but keeps nothing. I'll record it in the adapter's existing id collection, adding bean.getId() when the box is ticked and removing it when unticked. Binding then restores the check from id.contains, and only reports the row when it is unchecked. A ticked row was already reported by its tap, and reporting it again could be redundant.

With isMGs every row is forced on. There I remove the row's id, so that when isMGs is cleared those rows come back unchecked rather than keeping a tick from "select all". MyCollectAdapter has the same flaw and needs the same fix. Tests should tick one row, scroll it away and back, then delete and check that exactly that item is gone.